Requests crash when the header parameter has no "=" in it: a value like "token" makes the helper throw instead of sending the request. Gzip-compressed responses (server sends "compress: gzip") also seem to come back as raw compressed bytes rather than readable text. Malformed header params should be skipped, and compressed responses should be returned decompressed.

In both the GET-style and the POST paths, params[2] is split on "=" and guarded with length > 0. But split returns at least one element unless the text is made only of "=" signs, so the guard fails only for such text. Reading sss[1] or tempStrings[1] then throws ArrayIndexOutOfBoundsException when there is no "=". The guard should require two parts before calling addRequestProperty. Note that "k=".split("=") drops the trailing empty string, so that input will also be skipped rather than sending an empty header. The JSON content-type is still set whenever params[2] is non-empty, and I keep that behaviour.

In the gzip branch, a GZIPInputStream wraps is, but is still points at the raw connection stream. The copy loop that follows probably reads from is, so it copies compressed bytes. Reassigning is to the gunzip wrapper sends the reads through the decompressor, with no rewrite of the loop. Tests should cover a header param with no "=", which must not throw, and a gzip response with the compress header, which must decode to the expected text.